The download record type is written as bare numbers. A lesson inside a course package is -1 and a single knowledge item is 1. These literals are spread across the lesson adapter, the knowledge detail screens and the downloaded/downloading adapters. That makes it easy for a writer and a reader to drift apart. Each record type should have one shared, named definition that every place uses, with stored values left unchanged.

In this adapter, a lesson of a course package that has no existing DownloadItem gets a new one created with a recordType of -1. The downloaded and downloading adapters switch on that same field and treat -1 as a package lesson and 1 as a knowledge item. Any other value leaves the recycled row's text as it was. The knowledge detail activity and fragment pass 1 when they create or play an item. Nothing ties these magic numbers together, so a typo in one place silently breaks the list display. The comments next to the switches are the only record of what the numbers mean.

I'm putting named constants in KnowledgeConstants and replacing every literal in the writers and the readers together. A Java enum would be nicer to read, but recordType is an int that may well be persisted, and the switches need compile-time constants. So static final ints with the same values, -1 and 1, keep existing downloads intact. Other places that build DownloadItem or compare recordType probably still need a look. A test should check that a lesson created here still shows up under the package-lesson branch in both adapters.